The binding classes in app.ui.binding2 declare their include tables and lifecycle-owner overrides through the unclear names androidx.lifecycle.V_2, androidx.lifecycle.v_2 and the method I. The code is hard to read and does not match the data-binding API the framework expects. PlanReadingBinding and its sibling bindings should use the proper, readable data-binding and lifecycle types.

Today PlanReadingBinding holds sIncludes as a fully qualified androidx.lifecycle.V_2 with six slots. Its static block calls I(2, ...) to register two layouts, layout_plan_reading_plan and epoxy_ad_wrapper, into binding slots 3 and 4. setLifecycleOwner takes an androidx.lifecycle.v_2 and forwards it to actionRow. These names say nothing about their purpose. The override parameter type probably has to match the superclass signature exactly, and that needs a check. What the values do is plain: the object is the included-layouts descriptor that data binding reads, and the parameter is a LifecycleOwner. So I import IncludedLayouts and LifecycleOwner, call setIncludes, and keep every argument the same: slot 2, the layout names, the indices 3 and 4, and the two resource ids.

The same rename goes through the sibling bindings: DialogItemBinding, DialogItemsBinding, ReadingPlanHeaderBinding2, CtaScreenBinding, MoreInfoItemBinding and PriceItemBinding. DialogItemBinding also switches BindingRef from bindingcore to binding. I could use an alias or a wrapper instead, but that would keep the unclear names alive. Any remaining user of the old types elsewhere still needs a look. A test should inflate each binding and check two things: the include slots resolve to the same child bindings, and setting a lifecycle owner passes it down to the included bindings.